Every new search in the search screen leaves the earlier searches running. Each call to searchItems starts two collectors, one for episodes and one for shows, and caches their pages for the whole life of the view model. After typing a few queries, several stale pagers are alive at once and keep posting pages into the same LiveData. An older query's results can then overwrite the newest ones, and memory grows with every search. Starting a search should end the previous one, so only the latest query's episode and show results stay live.

Right now searchItems resets both page LiveData values to empty and then launches two coroutines in viewModelScope. Each builds a Pager with a fresh source set to the query, calls cachedIn(viewModelScope) and collects forever. Nothing keeps a handle to either coroutine, so the only thing that stops them is onCleared cancelling the scope. Every search therefore adds two more never-ending collectors. Because cachedIn is tied to viewModelScope, their cached pages also outlive the query they belong to. Any late emission posts into _podcastsPage or _showsPage and can replace the current query's data.

I'll keep a Job for the podcasts collector and a Job for the shows collector. Before relaunching each one I cancel the previous job. I'll also scope cachedIn to the launching coroutine ("this") instead of viewModelScope, so the cache dies with the search that created it. The alternative the code invites is a separate scope per search, or flatMapLatest over a query flow. That would mean restructuring how the fragment observes results. Two job fields are the smallest change and keep the existing LiveData contract. The comments about cachedIn and collect need rewording to say the cache lives while the search runs and collect ends at the next search or at onCleared. Cancelling a job whose coroutine has already finished is harmless, and so is the first call when the fields are null.

The fragment still submits PagingData from an unbound IO scope. Those submissions should move to the view lifecycle's scope so they also stop when the view goes away. A test should fire several searches in a row, idle the main looper, and assert that viewModelScope's job has exactly two active children: the latest search's episode and show collectors.